The bottom-sheet dialogs (ApNotConnectDialog and its siblings) configure their sheet with cryptic calls like behavior.F/H and take an opaque SheetDialog type. The intent can't be read, and they may not line up with the Material BottomSheetDialog the base fragment is meant to use. The same behaviour should be expressed through the real Material API so it stays readable and maintainable.

Right now ApNotConnectDialog overrides configBehavior with behavior.F(false) and behavior.H(STATE_EXPANDED), and configDialog takes a SheetDialog imported from an unclear package. From context, F means "hideable" and H means "set state". The intent is a sheet that opens fully expanded, cannot be swiped away, and ignores taps outside. I'll write that directly as setHideable(false) and setState(BottomSheetBehavior.STATE_EXPANDED). The parameter becomes com.google.android.material.bottomsheet.BottomSheetDialog. I'm not renaming BaseBottomSheetDialogFragment's hooks or adding wrappers, because the subclasses already share one pattern.

The override only compiles if the base class's configDialog signature also takes BottomSheetDialog, so I need to check that. The same cleanup has to happen across the sibling dialogs. Where those also write behavior.K = false, it probably means "not draggable", so it becomes setDraggable(false); that line doesn't appear here. setCanceledOnTouchOutside(false) stays as is. A check should confirm the dialog opens expanded and stays open on an outside tap or a downward swipe.